The camera and gallery paths in MainActivity fail to build. They call a one-letter method `j()` on the Glide request and store the photo through `setBitmap` and `setSourceBitmap`. The application object now exposes only foreground and background setters, and other screens use Glide's readable API. Both pick paths should again decode the chosen image as a bitmap at 512 by 512, rotating camera shots by their EXIF angle, and store it as both foreground and background before opening the editing screen.

Today both result branches load the picked file through Glide, call an unclear `j()` and pass the result into a 512 by 512 `SimpleTarget<Bitmap>`. The camera branch rotates the decoded bitmap by `finalRotate` with a Matrix and stores it through `app.setBitmap` and `app.setSourceBitmap`. The gallery branch resolves the URI with `ImagePathResolver.getPath` and stores the bitmap unrotated. The application class now holds only `foregroundBitmap` and `backgroundBitmap` with matching getters and setters, so the old setter names no longer exist. SelectedImageActivity already uses `Glide.with(...).load(...).asBitmap().into(...)`, which tells me `j()` is `asBitmap()`.

I'll replace `j()` with `asBitmap()` in both branches and map `setBitmap` to `setForegroundBitmap` and `setSourceBitmap` to `setBackgroundBitmap`. That mapping follows the class comment, where the foreground is the movable photo and the background is the one the frame is built around. Both still receive the same bitmap, as before. I won't add an extra alias method on the application, because one naming scheme is clearer. The readers of the old getters, probably in SelectedImageActivity and elsewhere, still need a look to make sure they use the new getters.

Edge cases: `getPath` can return null when the provider has no such image. Glide would then load nothing, and navigation would not happen, because `startActivity` sits inside `onResourceReady`. That behaviour stays as it is. A test should pin down that after a camera pick both app bitmaps are set to the rotated bitmap, with width and height swapped for a 90-degree turn. After a gallery pick both should be the decoded bitmap.